On a tablet or other wide screen, opening the meeting's information from the in-call Advanced page still brings up the phone-style bottom sheet, stretched across the bottom of a large display. AI notes already shows it as a popup on such screens, so the two places are inconsistent. On a medium or expanded screen, the meeting's information should open in a popup dialog over the call. It should have the same tabs and pages (general, encryption, services) as the sheet. Phones keep the bottom sheet. A test should confirm the wide-screen behaviour.

Today InCallFragment.showPopupDialog handles MEETING_INFO_DIALOG by always calling MeetingInfoBottomSheetFragment.show, whatever the screen size. The sheet builds its own UI in onCreateView. That UI is a TabLayout over a ViewPager2 whose FragmentStateAdapter makes the general, encryption and services pages, each given the call id. When the openEncryptionTab argument is set on a fresh start, it jumps to the encryption page. All of that lives privately inside the bottom sheet, so there is no way to show the same pages in a different container.

I don't want to subclass the sheet or copy the tab-building code. Instead I'll lift it into a shared meetingInfoPages(fragment, savedInstanceState) helper. The sheet then delegates to it, and so does a new MeetingInfoPopupDialogFragment, a plain DialogFragment. The argument keys go from private to internal so the popup's show can build the same bundle. The helper must use the passed fragment's childFragmentManager and lifecycle, so each container owns its pages. The encryption-tab jump should still apply only when savedInstanceState is null, so a restored dialog keeps its current page. In the popup's onStart I'll set the window to MATCH_PARENT width and WRAP_CONTENT height, because a default dialog would size awkwardly around a ViewPager2. In InCallFragment I'll pick between the two using OSUtils.isMediumOrExpandedDevice, which is probably the same check AI notes uses. The class comments need to describe the split.

The test runs Robolectric with qualifiers w840dp-h1200dp. It joins a meeting, goes More, Advanced, Meeting information, and checks that the host's name appears. It then walks the fragment tree recursively, since the dialog sits in InCallFragment's child manager. It asserts that a MeetingInfoPopupDialogFragment is present and no MeetingInfoBottomSheetFragment is. The existing phone-sized tests keep covering the sheet.